TaggedHolder2 has dead code: a local that reads SdkLog.level and is never used, and two accessors that copy the tracker's field into a temporary only to return it. This noise makes the class harder to read and review. It should be cleaned up with no change in behaviour.

In the path where the context can't be cast to Application, the code reads SdkLog.level into an int called level before calling SdkLog.print. Nothing reads that variable afterwards, so I'll drop it. I'm assuming the read of SdkLog.level has no side effect that matters, which holds if it's a plain static field. If reading it could trigger class initialization that something depends on, I need to check that, but it probably isn't the case. The two getters work the same way. Each null-checks tracker, puts tracker.currentActivity or tracker.application into a local, and returns the local. Returning the field directly gives the same result.

The same kind of cleanup is going into sibling classes, such as unused AdLog.level reads in ModeHolder and unused locals in DispatchHolder, so this class should match them. For testing, it's enough to confirm that the null-tracker paths still return null, the getters return the tracker's current values, and the failure path still prints its message and returns early.